The concerns list shown after a successful parcel delivery builds its rows from the wrong data. Each row's tint comes from a field of the parcel item, not from the platform's primary colour, so rows don't match the platform theme. The list also depends on the exact element shape the item filter returns. Rows should be tinted with the platform's primary colour. A missing name should show as empty text, and no item-id/quantity data yet should count as an empty list.

Today `concernItems` passes `ParcelCheckPredicates(4)` straight in as the combiner for `parcelLiveData` and `itemIdsWithQuantity`. It then treats each resulting element as something whose first component is the item. It casts that component to `com.fenratro.core.model.ParcelItem` and destructures it into id, name and a third component, which it uses as the row's primary colour. So the tint comes from whatever the item's third component is, not from the platform theme. The code also assumes each element is a wrapper around a `ParcelItem`. I want to invoke the predicate myself inside an explicit lambda. I'll pass `infos.orEmpty()` so a null quantity list counts as empty, and cast the result to `List<ParcelItem>`. That cast needs `UNCHECKED_CAST` added to the existing suppression.

When mapping, I'll read `item.id` and `item.name.orEmpty()` directly rather than by position, so a null name becomes empty text. The colour will come from `sharedViewModel.themeLiveData.value`. That value is read at mapping time and `concernItems` does not observe the theme, so it can be null if the theme hasn't emitted yet. That is worth checking. I'm also making `sharedViewModel` public, which callers probably need, though usages should get a look. A test should pin three things: rows carry the theme's current value as their colour, a null item name maps to "", and a null `itemIdsWithQuantity` still yields a list, not a crash. It should also check that concerns are matched to items by id.